The order-type export and import only carry the code and name. An order type also has a DO creation rule (1 automatic, 2 manual, 3 none) and an availability flag (default 0 no, 1 yes). Both are lost when types are moved through a spreadsheet. The export should write these two values as columns after the name, and the import should read them back from those columns. A round trip through Excel should then keep an order type's full configuration, and the test for this should check both fields in each direction.

Today the OrderTypeTest round-trip test adds a soType with only code and name. It exports by code and checks that row 1 holds the code in cell 0 and the name in cell 1. It then imports a two-column sheet headed "订单类型编码" and "订单类型" and checks that the listed row's name matches. Nothing there touches doRule or isAvailable. An export or import that drops them would still pass, and that drop is the gap I want closed.

I'll give the created type explicit non-default values, doRule 2 and isAvailable 1. Then I assert that cells 2 and 3 of the exported row read back as 2.0 and 1.0. The numbers come through getNumericCellValue, so the export probably has to write these columns as numbers, not strings. That is worth confirming on the export side. For the import I'll build a four-column sheet. The headers must match the field titles exactly, "do创建规则 1.自动 2.人工 3.不创建" and "是否可用:默认0否;1是", and those header texts still need checking against the field titles the import uses. The data cells are "3" and "0", and the listed row should then contain doRule 3 and isAvailable 0.

I chose values that differ between export (2, 1) and import (3, 0). That way a value left over from the first half cannot make the second half pass. Using 0 for isAvailable checks that the default value is read in, not merely present. The import likely has to turn string cells like "3" into integers, so the mapping code probably needs a look. The empty-upload case that expects code "070256" stays as it is.